Several shared base classes and helpers have moved to an idiomatic Kotlin API, and the AL residence feedback item fragment no longer matches them. It still overrides getter functions for screen name, category page id and screen location. It calls a setter to attach the contact adapter's listener. It uses the old parameter names on the feedback bundle and endpoint, and calls the routine's close as a static-style helper. Bring this fragment in line with the updated APIs so it compiles and keeps its current behaviour: analytics identifiers, contact actions, feedback navigation and back handling.

Right now ALFeedbackItemFragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. It returns "al-resi-feedback", "al-resi" and AppStyle.AL.screenLocation. The base fragment now probably exposes these as overridable properties, which is how the other fragments on the same migration do it, so I'll turn each into an override val with a custom getter. The returned values stay exactly the same. The analytics keys must not drift, and a test that checks those three values on this fragment would pin that down.

The contact list adapter has to remain an ALFeedbackContactItemAdapter, because the observer casts back to it. Its listener is now assigned through an itemListener property rather than setItemListener. The anonymous object keeps both callbacks: onClickEmail hands a single-element list to gotoSendEmail, and onClickTel calls gotoCallPhone. Both go through the nullable activity, so a detached fragment still does nothing.

The button handler builds an ALFeedbackBundle whose parameters have been renamed. The old code becomes pageCode, and the List endpoint's zoneArea becomes estateId. The renamed field lines up with the value we already pass, viewModel.bundle.estateId, so I'm only following the rename. Because named arguments would fail to compile against the new names, I can't just keep the old call.

ALFeedbackRoutine.close now looks like an extension scoped to the routine object, so I'll call it as with(ALFeedbackRoutine) { it.close(NavigationEnterStyle.LeftInLeftOut) }. That matches what ALFeedbackChatFragment and the redeem fragments do. The ALFeedbackActivity type check and requireActivity stay as they are, including its throw when the fragment is detached. Other callers of these APIs need the same treatment, and those still need a look.